BankModel is being reworked so that its logo and KPR interest rate are read as plain Kotlin properties rather than through Java-style getter methods. The bank list card binder still calls the old getters and needs to use the property form so it keeps compiling and behaving as before.

In bindToHolder, the holder casts data to BankModel and calls getLogo() to load the bank image into ivBank, and getBungaKpr() to pass the rate to CalculatorActivity under the "bungaKpr" extra alongside "price". BankModel is changing in another file so that logo and bungaKpr are accessed as properties. If those getters go away, or turn into clashing accessors, these two calls stop compiling. The fix is to read data.logo and data.bungaKpr directly. Nothing else in this binder changes: getNameOfBank() and getLoan() stay as method calls, which suggests only those two fields are being converted. I still need to check that the rest of BankModel and its other callers match.

The types should stay the same, so ImageUtility.setImage and the Intent extra still receive the same values. The extra key has to stay "bungaKpr" because CalculatorActivity reads that key. A useful check: tapping tvCalculateCredit still opens the calculator with the correct price and interest rate, and the logo still loads for every bank row.